Precondition checks in the injection-related code are spread over several ad-hoc helpers: NullChecks, BuilderChecks and an unclearly named N0.a_2. Each one has its own name and argument order for what is the same check. The codebase should use Dagger's own precondition utilities consistently, so the generated component code is easier to read and maintain.

In this class, the component builder's build() calls BuilderChecks.checkRequirement with the class first and the holder second. The lock-entry lookup calls NullChecks.checkNotNull on the map value with the message "Argument must not be null". Other files do the same work through N0.a_2.f and N0.a_2.g or NullChecks.requireNonNull. Every one of these wraps something dagger.internal.Preconditions already provides. I'll import Preconditions in place of checks.NullChecks, drop the inject.BuilderChecks import, and switch to checkBuilderRequirement and checkNotNull. Preconditions could be wrapped behind yet another local helper, but that would just add a fourth name for the same thing.

The main risk is argument order. checkBuilderRequirement takes the instance first and the Class second, which is the reverse of BuilderChecks, so every call site has to swap the arguments. The null-check message has to stay exactly "Argument must not be null". I still need to check that no remaining callers depend on NullChecks or BuilderChecks before I delete them. A test should confirm that build() still fails when the secondary holder is null, and that a missing lock entry still fails with the same message.